The speed-test code in settings uses a result type called Quote that lives in a package named money. Its fields have names like value, ratio, ticks and units, which say nothing about what they hold. That makes the internet and CDN test flow in the settings screen hard to read and easy to misuse. The type, its package and its fields should have names that match what they mean: transfer rate, progress percent, report time and start time. Behaviour must stay exactly the same, including the progress bar and the speed and elapsed-time display.

Today SettingsFragment imports Quote, SpeedTest, SpeedTestListener and SpeedTestTask from the money package. Its two lazy listeners, cdnTestLazy and internetTestLazy, receive a Quote in onSpeedReport and onSpeedCompleted. The CDN listener passes report.ratio + 100f to updateSpeedTestValue so it fills the second half of the bar. The internet listener passes report.ratio unchanged. updateReport hands the Quote to the speed test view. Nothing here is wrong in behaviour. The trouble is the naming: "Quote" in "money" reads like pricing code, and ratio, value, ticks and units hide what the fields are. From how they are used, they are progress, bytes per second, report timestamp and start timestamp.

I'll rename the type and its package rather than wrap Quote in a new class. A wrapper would leave the misleading names in place and add an extra layer to every callback. The helpers SpeedTest, SpeedTestListener and SpeedTestTask move with it into a speedtest package, so all the speed-test types sit together. I keep the fields and their meaning one-to-one: ratio becomes progressPercent, value becomes transferRate, ticks becomes reportTime, units becomes startTime. Only the names change.

Everything that touches the type has to move in step. That includes SpeedTestView.updateResult, which does the divide by 1024 twice and the reportTime minus startTime calculation. It also includes the Java SpeedUpdater with its null fallback to 0, the InternetSpeedCallbacks and SpeedTestCallbacks listeners, and the scheduled task class that imports SpeedTest. Any other file that imports from money still needs a search, since a missed import will simply fail to compile. The nullable transferRate still has to fall back to zero in both the view and SpeedUpdater. The +100 offset for the CDN phase stays as it is.

There is no new logic to test. What a test should pin down is that the output is unchanged. A report with transferRate 5,242,880 should still show 5.0. A null rate should show 0.0. A reportTime 125,000 ms after startTime should still show 02:05. CDN progress of 40 should still map to 140 on the bar, while internet progress passes through unchanged.